The Moshi adapters, EmergencyContactJsonJsonAdapter among them, pass an empty annotation set by way of a project helper, app.collections.NoAnnotations.INSTANCE. This ties generated-style adapter code to an in-house helper for something the standard library already gives. The adapters should depend only on Moshi and Kotlin's standard library, with unchanged behaviour.

Right now EmergencyContactJsonJsonAdapter builds its intAdapter and stringAdapter with moshi.adapter(type, NoAnnotations.INSTANCE, name) and imports app.collections.NoAnnotations for that one purpose. All the argument has to be is an empty set of annotations, so Kotlin's emptySet() fills the same slot. Once it is used, the import can go and so can this file's dependency on the helper. The other adapters that do the same thing need the same swap: EmergencyContactJsonAdapter, EligibilityInfoJsonAdapter, ChallengeResponseJsonAdapter, FileJsonAdapter and the DateOption adapter. Some of those also use a ToStringHelper.build call in toString, which I replace with buildString plus append, keeping the same capacity hint and text.

Lookup keys and field names stay as they are, and the JSON behaviour should not change. I should check whether any other code still uses NoAnnotations before dropping the helper itself. A test should round-trip an emergency contact through Moshi and check the field values, and check that toString returns exactly the same text.